Some tests simulate the app starting again as a new process. To do that, they restart the backends by hand and then sign in the demo user again with hard-coded credentials. This copies what the test rule already does at setup, so the two can drift apart. Tests should be able to ask the rule for a fresh start instead, optionally with a different data folder.

In StaffTest, the second half of the test simulates a new process. It calls Starter.startBackends() and then FirebaseAuth.signIn with the "demo-user", "Demo User", "demo@example.org" values. ReadinessPromptTest does the same with a temporary data folder. AppRule.before already performs exactly this pair of steps, and it only signs in when its signedIn flag is true. The tests ignore that flag, and StaffTest hard-codes the default data path by omission. If the rule's sign-in ever changes, these restarts would quietly diverge from it.

I'll give AppRule a restart method that takes the data folder, defaulting to the rule's own, and have before() delegate to it. Then StaffTest calls appRule.restart() and ReadinessPromptTest calls appRule.restart(data.path), and both drop their FirebaseAuth import. A restart then honours signedIn the same way setup does. I still need to check that appRule is the rule instance these AppTest subclasses can reach. The tests should still hear the first beacon after the restart, which shows the user is signed in again.